The unit code uses military-sounding names such as "large", "naval", "flak" and "heavy bomber" for what are really birds, pigs, the slingshot and so on. That makes game logic hard to follow. Names across the unit code and its callers should match the slingshot game's own terms, with no change in behaviour.

Unit's type predicates are being renamed to game terms based on their typeId ranges. The 55–59 range becomes isBird, 49–54 becomes isPig, typeId 1 becomes isSlingshot, and typeId 59 becomes isBlackBird. UnitGroup follows, so the collectUnitMask and hasUnitFlag calls that SlingshotScreen makes need to move to the renamed collectBirdMask and hasPigs. In setup, initialValue is filled from the bird mask. In tick, alreadyPressed is read from hasPigs before world.update(). I'm only switching call sites here. The local names alreadyPressed and pressed, and the tickTimer step of 33, stay as they are, so ordering and edge detection keep working exactly as now.

This is purely a rename, so nothing may change in behaviour. I still need to check that every other caller of the old UnitGroup methods is updated, or the build breaks. Battle and LevelRulesTest already use the new Unit names. A test should confirm that level setup and the tick loop behave as before, including LevelRulesTest's killPigs path.